The Tiff frame class still imports ArgumentNullException and Stream from the old `c.a.e.system` packages. Sibling classes in the imaging and GIF code have moved to the shared `ms.System` locations. It should use the same shared types so the codebase agrees on one Stream and one exception type.

Right now this Tiff frame file pulls ArgumentNullException from `c.a.e.system.exceptions` and Stream from `c.a.e.system.io`. Many other files are being pointed at the shared types: ImageEncoder, the GIF block writers, GifStreamUtil, ImageTileWriter and the streams helpers. Those now take ArgumentNullException from `c.a.t.private_.ms.System` and Stream from `c.a.ms.System.IO`. If this file keeps the old imports, it could end up passing or receiving a different Stream type than its neighbours. Those calls would then probably fail to compile.

The fix is to change the two imports only. The Tiff tag-value imports, the TypeConverter import and ValueReplaceFilter stay as they are. Two things still need a look. First, the new Stream should offer the methods this class calls. Second, the throw sites should still build against the new exception's constructors. A compile of the module, plus a test that frames a TIFF through a stream and checks that a null argument throws ArgumentNullException, would pin this down.